When a signature or a Solana message cannot be decoded, the message-signing utility crashes instead of failing gracefully. Recovering an address from a bad Ethereum signature, or signing an invalid Base58 Solana message, should just yield null so callers can report the failure.

In the Ethereum verification path, PublicKey.recover is given the decoded signature and the keccak256 hash of the prefixed message. Its result is then used straight away through publicKey.data() and publicKey.keyType(). The nearby comment already promises that a key which fails to recover gives null rather than an address, but recover probably returns a nullable value in Kotlin, and a failed recovery would throw on that dereference. solanaSignMessage has the same weakness: it passes the result of Base58.decodeNoCheck on to signing, and a malformed Base58 string probably yields null there.

The fix is to stop early with `?: return null` at both call sites. Both functions already return null for other failures, such as a missing stored key or coin type, so this matches what callers expect. I would rather not wrap these calls in try/catch, which would hide unrelated errors. Tests should check that a garbage signature returns null from the recovery function and that an invalid Base58 message returns null from solanaSignMessage, with no exception in either case.